The activity screens carry boilerplate that modern tooling flags as noise. Every findViewById result gets an explicit cast to ImageView, TextView or LinearLayout, even though the call is generic now. The API-level check copies SDK_INT into a local variable and spells out the fully qualified Build class. The market-link fallback catches a fully qualified exception name. The system-app update info screen should read like ordinary, current Android code, consistent with the other screens being tidied. Behaviour must stay exactly as it is: the same status bar colour, the same back handling and the same Play Store fallback.

In onCreate of SystemAppUpdateInfo the back arrow is found with a cast to ImageView only so that setOnClickListener can be called on it. Then SDK_INT is copied into a local and compared against android.os.Build.VERSION_CODES.LOLLIPOP. After that, eight fields (iconView, appNameView, versionView, targetSdkView, pathView, openView, updateView and updateButton) are each assigned with an explicit cast. Further down, the update click tries the market: URI and falls back to the web URL by catching android.content.ActivityNotFoundException written out in full. None of this is wrong. The casts are just redundant because findViewById is generic and infers its type from the field it is assigned to. They predate that and now only trigger lint warnings.

I'm dropping the casts rather than suppressing the warnings, because the inferred type gives the same compile-time checking. The back arrow only needs View.setOnClickListener, so it needs no cast at all. I'll import android.os.Build and compare Build.VERSION.SDK_INT directly, removing the local SDK_INT that is used only once. I'll also import ActivityNotFoundException so the catch clause reads like the rest of the file. The Lollipop guard stays, with the same flags and R.color.colorPrimary, because setStatusBarColor needs API 21.

The edge cases are type mismatches. If a layout id ever pointed at a different widget class, the old code failed at the cast. The new code fails at the inferred assignment, so the behaviour is the same kind of ClassCastException. I need to confirm that updateButton is still declared as a LinearLayout, or at least as a type compatible with button_update in system_app_update_info. The handling of a missing PackageInfo in the try block is unchanged. The same cleanup is going into Share_activtiy, AppUpdateInfo, AppUninstallInfo and SystemUpdateMain so the screens stay consistent. Once those casts are gone, imports such as ImageView or FrameLayout may become unused in those files. Whether any are left unused in this file still needs a look.

This is a pure refactor, so testing should show no behaviour change. The screen should inflate without a ClassCastException, and each field should be bound to the right view. On API 21 and above the status bar should take colorPrimary. The back arrow should call onBackPressed. With no store app installed, the update click should still open the play.google.com details URL for packageInfo.packageName.